The user profile screen reached from the contact search always offers to send a friend request with a reason, even when the user being looked at is already a contact. For someone already in the contact list this is pointless and confusing. When the profile belongs to an existing contact, the screen should hide the reason field and offer a 发消息 button. That button should leave the profile and open the chat with that person on the main screen, so messaging a known contact from search is one tap.

Right now UserProfileActivity loads the avatar and nickname for toAddUsername, shows et_add_reason, and wires btn_add_friend to addContact() no matter who the user is. Nothing checks whether they are already a contact, so an existing friend gets the same "add to contacts" flow. DemoHelper already keeps the contact list keyed by IM user name. I can ask getContactList().containsKey(toAddUsername) once while the view is set up and switch the screen on that answer.

I'd rather reuse the one button than add a second view to the layout. For a contact I hide etReason, set the button text to "发消息", and branch inside the existing click listener. To get to the chat, the profile shouldn't start a chat activity itself. The main screen already reacts to event code 2006 with an IM user name, so I send Event<>(2006, toAddUsername) through EventBusUtils and finish(). The main screen then opens the chat in its own popup. This probably only works while MainActivity is alive and registered, which is the normal way to reach this screen. The contact check runs once at setup, so if the contact list changes while the screen is open, the button stays as it was. That seems acceptable.

A test should cover both states. For a stranger, the button reads "添加到通讯录", and clicking it sends the request and finishes the screen. After the invitation is accepted and the contact shows up in DemoHelper's list, opening the same profile shows "发消息". Clicking it finishes the profile and brings up ChatPopup on MainActivity, and a message sent from there should arrive at the other user's conversation.